When a starred project is opened for editing from the starred-projects screen, the edit form comes up with no labels and no skills, even when the project has some. Users then have to re-enter them, or they lose them when they save. The form should open with the project's existing labels and skills already filled in. Separately, the starred list should not crash when a project comes back with no pin status; such projects should simply not be listed as starred.

Right now the click handler in StarProjectsFragment walks the project's getLabels() and getSkills() and builds a Label and a Skill for each entry, copying id, title and colour for labels and id and name for skills. Each converted object is then dropped, and the constructor that feeds the edit form gets null in the labels and skills positions. So the conversion runs, but the form never gets the data. The old comment inside the label loop says the same thing.

The fix is to collect the converted objects into a List<Label> and a List<Skill> declared before the loops, and pass those lists in place of the two nulls. I start both as empty ArrayLists instead of leaving them null when the project has none. That way the form always gets a usable list. I still need to check that the form treats an empty list the same way it used to treat null, which is probably fine. I'll also update the comment so it describes what the loops now do. In the filter that keeps only pinned projects, project.getPin_status().equals("1") throws when the pin status is null. Turning it into "1".equals(...) treats a null status as not pinned.

A test should open a starred project that has two labels and one skill and check that the form receives exactly those, in order, with matching ids, titles, colours and names. A project with null or empty labels and skills should pass empty lists. A project list where one entry has a null pin status should filter without throwing and leave that entry out.